RatingAppDialog is declared against an opaque base class, and its static show entry point takes a fragment manager type named `androidx.fragment.app.j`. That makes the dialog hard to read and hard to call from code that uses standard AndroidX types. It should use the ordinary AndroidX dialog and fragment-manager types, with no change in behaviour.

Today RatingAppDialog extends BaseDialogFragment. Its static show(fragmentManager, helper) takes an `androidx.fragment.app.j`, a name that says nothing about what it is. Callers probably pass a support fragment manager, and nearby code is being moved to FragmentManager, FragmentTransaction and methods like beginTransaction, findFragmentByTag and popBackStack. So this signature becomes a mismatch. I will make the class extend androidx DialogFragment directly, import DialogFragment and FragmentManager, and type the parameter as FragmentManager.

The body of show stays the same. A null manager still shows nothing and leaves the helper alone. A null helper is still replaced with a new RatingAppHelper. The TAG and response default (NO) stay too. I still need to check whether BaseDialogFragment added anything this dialog relies on, such as styling or lifecycle hooks. If it did, moving to plain DialogFragment could quietly drop it. I also need to update callers of show. A test should check that a null manager is a no-op and that a null helper still gets onDialogShown.